Sex values are written as bare numbers (0, 1, 2) across the app: in gradient switches, voice selection, robot naming and profile editing. In the message banner, admin placeholders get `setSex(1)`. These magic numbers are easy to misread or mistype. Every comparison should name its meaning, while behaviour stays exactly the same.

In MessageBannerView, an "action_admin" banner builds a placeholder ChatUser and calls setSex(1) instead of querying DataBaseManager. Other banner types look the user up with getChatUser(friendUserId). That result may be null, which leaves the setter values in place. The literal 1 means male, but only by convention, and the same convention is repeated in the avatar, profile, game, result, search and notification code.

I'm referring to the named sex constants on Profile everywhere, rather than defining local ones per class. That gives one source of truth next to the model that owns the field. Here that means importing Profile and passing its male constant. The constants must keep the values 0 for unknown, 1 for male and 2 for female. Otherwise the mapping breaks for spinner positions in EditProfileFragment, for switch cases and for server data. They also have to be compile-time constants so they can serve as case labels. A test should pin those values and check that an admin banner user still reports sex 1.